Encrypted preferences rely on one shared stored IV, and every new encryption can replace it. Once a second value is encrypted, an earlier value can stop decrypting: `decryptString` reads whatever IV is stored now, not the one used when that value was written. Each encrypted value should decrypt on its own, however many values are encrypted later. No two values should share an IV. Values already saved in the current format must still read back correctly. Without this, stored items such as a pin code can silently come back undecrypted.

Today `encryptString` reads the stored IV through `getEncryptionIv`, passes it to `CryptoUtils.encryptText` (or an empty array if none is stored), and Base64-encodes the result. If `cryptoUtils.getIv()` reports an IV, it writes that IV back with `setEncryptionIv`. `decryptString` always decodes the whole value as ciphertext and uses the single stored IV. So the stored IV follows the most recent encryption only. Any value encrypted earlier under a different IV is then decrypted with the wrong one, and because failures return the input unchanged, the caller just gets the Base64 text back.

The root cause is that the IV lives apart from the ciphertext it belongs to. One option would be to keep a separate IV preference per key. That needs a second write kept in step with each value, and it ties the helper to knowing which key it is encrypting for, which it does not know today. I would rather make each value self-contained. I will always pass an empty IV so the cipher picks a fresh one, then store that IV in front of the ciphertext, joined by a colon. A colon never appears in Base64 output, so the first colon reliably marks the split. I encode the IV with `NO_WRAP` so it carries no line breaks. The ciphertext stays encoded with `DEFAULT`, as before, so the decode side does not change.

In `decryptString` I look for the first separator. If one is found, the text before it is the IV and the text after it is the ciphertext. If none is found, `indexOf` returns -1, the substring from index 0 is the whole value, and I fall back to `getEncryptionIv`, so values saved before this change still go through the old path. I also stop writing the stored IV entirely; older values still need it, so it must not move again. If the separator sits at position 0, the IV string is empty and the existing empty-array fallback applies. If `getIv()` returns null, no prefix is added and the value is treated like an older one on decrypt. The catch blocks keep returning the input unchanged, so the failure behaviour stays the same.

The other `AppPreferencesHelper` has the same encrypt/decrypt pair built on the same single stored IV, so it gets the same treatment: the same separator constant, the same prefixing in `encryptString`, and the same split-with-fallback in `decryptString`. Keeping the two in step matters because they describe the same storage format. Its comment about `DEFAULT` encoding needing to match on both sides still holds for the ciphertext part. The doc comments on both methods need rewording to describe the new layout.

Tests should cover the following:
- Two values encrypted one after the other both decrypt to their originals.
- An encrypted value contains the separator with a decodable IV before it.
- Encrypting no longer changes what `getEncryptionIv` returns.
- A value in the old format, with no separator and the stored IV set, still decrypts.
- Encrypting the same plaintext twice gives different outputs, which shows each call used its own IV.